Several test classes each carry their own small helper for building a fake mod jar holding only a manifest.json: one returns bytes, one writes a fixed SampleMod into a path, one writes group:name at a version. They differ in small ways, such as whether the group is fixed, whether a catalogue website is included and whether parent folders are created. The result is drift and duplicated zip code. I want one shared way for tests to write such jars, taking a group:name identity, a version and an optional catalogue slug. The manager page tests should use it too.

In the manager page test, a package-private static helper `jar(name, version, slug)` builds a jar in memory. It writes one manifest.json entry with the group fixed to "Test", the given name and version, and a CurseForge website URL when a slug is given, and it returns the bytes. The setup writes those bytes with Files.write for four loose mods, one of them under dotJunyo_zallaRa/disabled. The `project` helper writes the same bytes into the catalogue files folder and, for the first version only when a mods folder is passed, into mods as well.

The other test classes repeat the same code with small differences. That is the need here: four copies of one idea that have already drifted apart. A single public static helper on TestServer, taking a path, a "group:name" identity, a version and a nullable slug, covers every case. It should create the parent directories and return the path so callers can chain it. I am choosing to write to a path rather than return bytes because most callers want a file on disk. The catalogue service test still needs bytes, and it can read them back from the written file.

For this class, the identity becomes "Test:" plus the mod name, which keeps the manifest group as "Test", as it is today. Each of the four loose jar calls passes null as the slug, the same as now. In `project`, I write the versioned jar straight into the files folder. Then, for i == 0 with mods not null, I copy it into mods with Files.copy instead of writing the bytes twice. The content is identical either way. Files.copy fails if the target already exists, so I need to check that no two `project` calls, and none of the loose jars, share a file name in mods. The names are built from distinct mod names, so a clash looks unlikely, but I should confirm it. The disabled Compass jar lives in a subfolder. I should check whether the shared helper's directory creation is what makes that path exist or whether an earlier step already creates it. Either way it now works without one.

One detail may differ: the JSON spacing in the shared helper follows this class's old format. The updater CLI test used a more compact format before, and manifest parsing should not care, but that is worth a look when running the updater tests. Once its only callers use TestServer, the local helper and its imports for ByteArrayOutputStream, ZipEntry and ZipOutputStream can go. Files is still needed for the copy and for writeString.

The other files follow the same pattern. BrowseUpdatesSettingsTest drops its `zip` helper and passes "Zallara:SampleMod" with the slug "sample-mod". UpdateCliTest statically imports the helper and passes null as the slug. CurseForgeApiServiceTest writes its jars into place and reads back the bytes it needs for the catalogue entries.

No behaviour is being tested anew. What matters is that the existing manager page tests still pass unchanged. That confirms the manifests carry the same group, name, version and website, and that the catalogue files and installed copies match byte for byte where hash or size comparison depends on it.